Our Robolectric UI tests each carry their own copies of small helpers. Several tests write the same loop over an activity's support fragment manager to find a fragment of a given class. Tapping a view goes through Ui in one place and through Screens in another. Binding and popup lookups are split the same way. This duplication makes the tests harder to read and easy to drift apart. These shared steps should live in one common place that every test calls the same way. The small-video test in particular should stop hand-rolling its fragment search and its view taps.

Today the small-video test taps views with Ui.touch in five places: the "add" button on MainActivity in two tests, the bound view "mboundView5" on the capture screen, and "mboundView11" and "mboundView4" on the publish form. Near the end of the profile test it finds MainDetailsSmallVideoFragment by hand. It loops over profile.getSupportFragmentManager().getFragments() and keeps the last instance it meets, and that is why the file imports android.support.v4.app.Fragment. The other tests repeat the same thing with small variations. NewsTest has a private homePage helper, MinePageTest has a binding helper that reads the data-binding tag, and OpenClassTest has a generic package-level fragment(activity, type) method.

The root issue is that no single shared place owns "touch a view", "find a fragment of this type" and "get the binding behind a view". So each test class grew its own version. AppRun is already the common harness every test imports. It is where the other files now get binding, popup and started instead of from Screens. Moving fragment lookup and touch onto AppRun too lets this file call AppRun.touch and AppRun.fragment, and drop the Fragment import and the loop.

I could have promoted OpenClassTest's package-level fragment helper, or kept touch on Ui. But Ui is becoming narrower: its doc comment now limits it to taps on icons and list rows. Leaving touch there would keep the split I am trying to remove. AppRun is the class every test already depends on, so it is the natural owner.

There is one behavioral edge to watch. The current loop in this file leaves videos null when no matching fragment exists. The failure then shows up later as an NPE inside Ui.field or grid.getAdapter(). OpenClassTest's version throws an AssertionError naming the type, and that is clearer. The shared helper should do the same and fail fast with the class name. The old loop also kept the last match and the generic one returns the first. With a single MainDetailsSmallVideoFragment on the profile this should not matter, but I should confirm the tab setup does not create duplicates. For touch, I need to check that the new AppRun.touch settles the looper the way the old Ui.touch did. The following AppRun.follow() and toast checks depend on the click's effects having run.

Beyond this file, the other test classes switch to the same helpers. Their private copies go away: homePage, MinePageTest.binding and OpenClassTest.fragment. Ui loses tapRow, and whatever else stops being used there needs a look. Any remaining callers of the old Ui.touch or Screens helpers elsewhere in the project probably need updating too, or they will stop compiling.

The existing tests themselves pin this down. recordsAndPublishesAShortVideo has to still reach the publish flow through the touched views. The local-video test has to still show the 15-second toast and then "请先选择视频". The profile test has to still find the fragment and reach a filled grid. A quick extra check is that AppRun.fragment throws with the type name when asked for a fragment that is absent.